MarkerState stores building data in fields whose names say something else. The building id sits in `floorLevel`, the calibrating flag in `clickable`, and the calibration-prepared flag in `animated`. Anyone reading the mappers or the store has to guess what these fields mean. The fields should carry names that match their meaning, with no change in behaviour.

RouteMapper.toMapRoute copies MarkerState into a BuildingState. Today it takes `buildingId` from `marker.floorLevel`, `setCalibrating` from `marker.clickable`, and `calibrationPrepared` from `marker.animated`. MarkerStateMapper fills those same fields the other way round. BuildingStore matches, finds and indexes entries on `floorLevel`. Its calibrating and pending lookups test `clickable` and `animated`. The values are correct, but the names hide them, which makes any lookup hard to follow. I am renaming the three MarkerState fields to `buildingId`, `calibrating` and `calibrationPrepared` and keeping the types, defaults and annotations as they are. The `@Deprecated` on the id field stays too.

Other fields are also borrowed, such as `draggable` for centered and `flat` for calibrationRunning. I am leaving those alone to keep this rename small. Every reader and writer has to move together: RouteMapper, MarkerStateMapper, BuildingMapper (including its comment about how BuildingStore matches items), BuildingStore and its comments, and MapsActionsController.toBuildingModel. A test should round-trip a building through both mappers and check that the id and both calibration flags survive. It should also check that findById and replace still match on the id.